When a text layer is hidden with its eye toggle and then converted into a drawing layer (for example, when the selection tool asks for one), the new drawing layer comes out empty. The text's pixels are lost. Converting should keep the layer's pixels whether the layer is visible or hidden.

Right now `layerRenderer(layer, transformation)` checks `layer.visible` and hands back an empty `MultiRenderer` whenever the layer is hidden. That is the correct result for compositing the page. The convert reaches it through `AppUtils.createLayerAt` with a null content and a null paint, and `createLayerAt` also sends hidden layers to that same renderer. So a hidden text layer is rasterised as nothing. I don't want to drop the visibility check, because normal drawing depends on it. Instead I'll add an overload that takes a `hidden` flag and draws the pixels even when the layer is not visible. The existing two-argument form passes false, so every current caller keeps its behaviour.

In `createLayerAt`, the case where both content and paint are null is the convert's call. It should go to the new overload with true before the visibility branch runs. I should still check that no other caller passes both as null. The test should hide the text layer with its row's eye, convert it, and then check three things: the result is a `BitmapLayer`, it has a non-null surface image, and undo restores the `StudioLayer`.